The view-model factory providers, such as HomeFactory and its siblings for lineup, matches, league, startup and my-team, still depend on the unclear yo.c_2 interface and the yo.e_2.e helper. Both are opaque, and the module should rely on Dagger's own conventions instead. I want every provider to be a plain static holder with no interface. The null check on what the module returns should be Dagger's standard "provides" null check. The goal is that the provider code reads as ordinary Dagger-generated-style factory code and no longer leans on the cryptic yo package.

Right now HomeFactory implements c_2<HomeViewModelFactory> but only exposes a static method. That method forwards the eleven use cases in their declared order to homeFactoryProvider.createHomeViewModelFactory and wraps the result in e_2.e before returning it. Judging by how it is used, e_2.e probably just null-checks the value and passes it through. Its meaning is unclear from the name, though, and the c_2 interface contributes nothing to a class that has only a static method.

I plan to replace e_2.e with dagger.internal.Preconditions.checkNotNullFromProvides and drop the implements c_2 clause along with both yo imports. This keeps the non-null guarantee, which matters because a provides method must not return null. Simply deleting the wrapper would silently drop that check. I also prefer this to keeping c_2 and renaming it, because Dagger already has a conventional utility for exactly this purpose. Argument order and forwarding stay the same, so behaviour is unchanged apart from which helper throws when the result is null. The exception type or message may differ from e_2.e, so anything matching on it probably needs a look.

The same edit has to go into AbsencesPresenterFactory, MatchesViewModelFactory, SolleRioViewModelFactory, StartupPresenterFactory and LeagueProviderFactory, and their doc comments need updating wherever they name e_2.e. I should also search the project for remaining references to c_2 or e_2. A test should check that each provider returns the module's factory unchanged, that it forwards the use cases in order, and that it throws when the module returns null.